The database writer can still store a list of chapter metadata in the chaptermetadata table, but chapter metadata is no longer cached. The writer should only handle the single-entity kinds: novel, read history, chapter text and novel metadata. The database test should check only that novel details are cached and read back. This removes an unused write path and the test coverage that kept it alive.

EntityWriter.j treats kind 4 differently from the other kinds. For kind 4 it casts the entity to a List. For any other kind it wraps the entity in a singleton list. It then loops over the rows, preparing one statement per row, binding the chapter fields plus cachedDate into the chaptermetadata insert, and adding up the rows written. With kind 4 gone, the loop, the list wrapping, the java.util imports, the ChapterMetadataEntity import and the fifth SQL entry have no purpose. So j can prepare and run a single statement for the one entity and still return the number of rows written, as the class comment says. I'll rewrite that comment to list only kinds 0 to 3. I'd rather remove the path outright than leave kind 4 in place with nothing calling it, because the list cast makes kind 4 behave unlike every other kind.

In GarratecDatabaseTest, the test currently writes two chapter metadata rows and expects a count of 2. It also reads WorkDatabaseQuery kind 2 and expects the rows ordered by id, then checks two counts through a.a_2.z using query kinds 3 and 7. All of that depends on chapter metadata being cached, so it goes, and I'll rename the test to novelDetailsAreCached. The test should still pin down the novel metadata round trip: genres, genreLinks and cachedDate. I still need to check for any callers that pass kind 4 and for the WorkDatabaseQuery kinds that read or count chapter metadata, since those probably become unused as well.